The filter option objects that feed the collection filter screens have field names that are hard to read. The field for the thing being filtered on is called "value", although the builder also works with map entries whose value is the total. "count" sits next to "total" without saying which one is owned. "ratio" actually holds a per-mille progress figure out of 1000. Please give these fields names that say what they hold: the filtered item, how many are owned, and progress. Nothing the screens show or how the options are sorted should change.

Each builder method here except the sort-type one follows the same pattern. It walks a map from key to total card count and creates a FilterOption. It stores the key in `value` and the total in `total`. It looks up the set of owned entries for that key in `overallsByEntries` (or `idsByEntries` for player names), and `count` gets that set's size, or 0 if the set is missing. Then `ratio` is computed as (1000 * count) / total. The comment gives the example that 3 of 40 cards is 75. The division is safe only because totals come from cards that exist, so total is at least 1.

The trouble is naming. Inside the loops, `kv.getValue()` is the total, while `option.value` is the key. The word "value" therefore means two different things a line apart. `count` next to `total` doesn't say which is owned and which is available. `ratio` suggests a fraction between 0 and 1, but it is really an integer progress figure in per-mille. I want the fields to read as what they are: the item the option stands for, the number owned, and the progress. I'll use `item`, `owned` and `progress`, and leave `total` as it is, because it is already clear.

I'm choosing a plain field rename over adding accessors or explanatory comments. The class uses public fields throughout. Adding getters with better names would leave two vocabularies side by side, and comments wouldn't fix call sites like `option.value.title`. A rename also keeps the arithmetic and every comparator exactly as they are. The only thing that changes is the identifier at each read and write.

The comparators need care, since they read these fields directly:
- Card types still order by index in `standardCardList`, so unlisted types, at index -1, come first.
- Clubs still compare `item.title` alphabetically, and still throw on a null title.
- Leagues and nations still sort by `owned` descending. The nation comparator uses the raw `FilterOption` type. Accessing an int field through a raw type still compiles, and the stable sort keeps ties in multiset order.
- Ratings unbox `item` as an Integer and sort highest first.
- Position names compare `item` alphabetically.
- The grid sort options still skip OVR and set total, owned and progress to zero.

None of this changes behaviour. I only have to make sure I don't accidentally swap `owned` and `total` anywhere while editing.

The FilterOption class itself has to declare the new field names. Every other reader of these fields has to follow, probably the filter adapters, view holders and whatever applies the chosen option to the card grid. That would break the build rather than fail quietly, but I still need a project-wide search for `.value`, `.count` and `.ratio` on FilterOption. A reflective or serialized use would not be caught by the compiler. If any persisted or keep-annotated form of FilterOption exists, it still needs a look before renaming.

A test should pin down what the builders produce, so the rename is proven to change nothing:
- For a small card set, each option's item, total, owned and progress are checked. For example, 3 owned out of 40 must give progress 75, and a key with no owned set must give owned 0 and progress 0.
- The test should assert each ordering: card types by standard list index with unlisted ones first, clubs alphabetically by title, leagues and nations by owned descending, ratings descending, and positions alphabetically.
- The sort-type list should exclude OVR and carry zeros.